Three problems need fixing. When a player clicks a slot whose price they cannot pay, they get "That costs" but the rest of that slot's actions still run. The update check wrongly reports an update when the installed version is newer, for example installed 1.0 against a posted 0.9. And values set on the message config are lost when it is saved, so they do not survive a reload. Each should behave as a user would expect.

In the click handler, `priceStop` is checked only inside the `price:` branch. So once a price fails, later price lines are skipped, but every other line of the slot, including its commands and broadcasts, still runs. I'll move the `priceStop` check to the top of the loop body so nothing after a failed price runs. The test sets the balance to 15 and clicks a $10 item twice. The first click broadcasts the purchase. The second click must print only the "That costs $10" message and the cancel, with no second broadcast.

The version check walks the components and returns as soon as a posted part is higher. It never stops when an installed part is higher, so 1.0 against 0.9 goes on to compare 0 with 9 and reports an update. Returning early when the installed part is greater fixes this. The test then checks both an equal version and an older one.

`getMsgConfig` calls `reloadMsgConfig` every time. A caller that sets a value and then saves probably loses the change, because `saveMsgConfig` likely fetches a freshly reloaded copy. Loading only when `spawnConfig3` is null matches how the builders config behaves, and I'll extend the persistence test to cover the message config.